When the config table widget rebuilds its tabbed view after the row count changes, the old per-tab tables and their wrapper models are left alive and keep reacting to events. Rebuilding the pane can also misorder or misselect tabs. Each rebuild should release the previous tabs' resources, and each tab should land at its row's position.

Right now, when the row count changes and the tabbed pane is already showing, the code just clears _tabbedTables and calls removeAll on _tabbedPane. The RotatedHTableModelWrapper behind each old tab is never disposed. Those wrappers probably stay registered as listeners on the underlying model, so they leak and keep firing. The _tabbedPaneChangeListener also stays attached to the pane's selection model, so removeAll probably fires tab-change events into half-torn-down state. I'll detach that listener first and then dispose each wrapper before clearing. I'm assuming the rebuild path re-attaches the listener; that needs a check. Separately, the teardown path disposes only the wrapper, and its comment says dispose() handles the tables. I'll dispose each table there too and update the comment.

Tab creation appends with add and addTab. If tabs are ever built out of order, index row won't match the tab. Inserting at row in both the list and the pane keeps them aligned, and that should still work when tabs come in ascending order. A test should pin down three things: after a row-count change, old wrappers are disposed; no tab-change callback fires during the clear; and tab i shows row i.